The episode prefetch in MetaEnricher builds its link filter options by hand. It copies the auto play launcher field by field, and a comment says it must match "as the auto play launcher builds it". Two copies of the same mapping from settings to FilterOptions will drift. If a filter flag is added or a rule changes, such as DTS-HD folding into DTS or auto play forcing 3D sources on, one copy can be missed. The prefetched link would then not match what auto play actually picks. Both paths should always filter links the same way.

Right now MetaEnricher reads `AppStateHolder.uiStateFlow.value` and builds a FilterOptions from `settings.linkFiltering` and `settings.autoLinkSelect`. It copies every removal flag. It ORs `isDTSRemoved` with `isDTSHDRemoved`. It sets `is3DSourcesShown` when either the 3D setting or `autoPlay` is on. It passes the bitrate cap and leaves runtime, seasonNo and contentTitle null. `rememberDetailsPlayLauncher` builds an identical object inside `remember(autoLinkSelect, linkFiltering)`. The two copies stay in step only by hand, and the comment pointing at the launcher admits that.

I'll move the mapping into a single top-level function next to `prefetchTvEpisodeDownloadLink` in the autoplay package, taking a SettingsState. The launcher calls it inside its existing `remember` block with the same keys. MetaEnricher imports it and replaces its whole block with one call. The function needs the full SettingsState rather than just `linkFiltering`, because the 3D rule also depends on `autoLinkSelect.autoPlay`. I could have made the launcher's filter reusable or had MetaEnricher call into the composable's state. Neither works outside composition, and MetaEnricher runs from a plain suspend context, so a plain function is the right shape.

The behaviour must not change. The launcher's remember keys are still `autoLinkSelect` and `linkFiltering`, and those are exactly the parts of settings the function reads, so recomposition stays correct. A test should check a few things. With `isDTSHDRemoved` alone set, `isDTSRemoved` should come out true. With `autoPlay` on and the 3D setting off, `is3DSourcesShown` should come out true. The three context fields should stay null. Ideally the test also confirms that MetaEnricher and the launcher produce equal FilterOptions for the same settings.